In CompanyOrder, the setters for trip status and the booker, manager and traveller LOB ids take a Long argument that is named "string". The name misleads readers about the type. The parameters should get an accurate name, and the behaviour should not change.

Right now setTripStatus, setBookerLOBId, setManagerLOBId and setTravellerLOBId each accept a Long called "string" and assign it to the matching field. The name is misleading. Someone skimming the class could think these setters take text, or that a conversion happens somewhere. The name was probably copied from older String setters. The fix is a plain rename to "value", which fits a Long. I'm not changing types or adding null handling, because behaviour must stay exactly the same. Callers pass arguments by position, so the name change doesn't touch them.

These four are the only setters with a Long parameter named "string" that I'm fixing. Any other setters that take String can keep their names if those are still correct. The class is Serializable, but parameter names have no effect on serialized form. Frameworks that bind by setter name still see the same method names. A test would only need to check that each setter still stores its value, nulls included, and that the matching getter returns it.